The issue content file system still depends on the old content provider. That provider is being replaced, and code across the issue-content layer is moving to the new content-manager package. The file system should run on the new provider while keeping its current behaviour. Callers that read issue files must not notice the switch.

ContentFileSystem currently passes each call straight through to app.content.ContentProvider. getContentDir, getCanonicalPath and openStream map onto matching provider methods, and delete only resolves a canonical path. The replacement, content.manager.ContentProvider2, has a different surface: it gives a root directory through getRootDirectory and opens files through openFile, which returns null when nothing is found rather than throwing. It probably has no canonical-path helper. So I import it under the old name, which keeps the constructor signature and the class body readable. I build canonical paths myself by resolving the name against the root directory.

Every existing contract should hold. Scheme prefixes are still stripped in getCanonicalPath and openStream. delete still works on the unstripped name and removes nothing. openStream is declared to throw FileNotFoundException, so a null from openFile must be turned into that exception, carrying the original filename. Other places that still call the old provider methods still need a look. Tests should pin down three things: the canonical path resolves under the root for both scheme-qualified and bare names, a missing file raises FileNotFoundException, and delete leaves the file in place.